The blank-string check in our StringUtils is spelled `isBlink`, and so is its sibling `isBlinkOrNullStringHardCoded`. Every form validation, error-message fallback and location check reads as if it were about blinking, which confuses readers and hides what the code does. Please rename these helpers to `isBlank` and `isBlankOrNullStringHardCoded` everywhere they are used. Behaviour must stay exactly the same.

Today the sign-up form checks name, username and email with `StringUtils.isBlink`, and `displaySocialFragment` uses it to fall back to `SignUpActivity.getUserLocation()` when the social location is empty. The same call guards error-message fallbacks, saved location state, hashtag clicks and geopoint sending, and its sibling guards the Facebook description. The app's `com.velrora.api.util.StringUtils` is an empty subclass of the network library's `StringUtils`, so the real method lives there. That base method and `isBlinkOrNullStringHardCoded` have to be renamed too, and that library still needs a look. The app class's doc comment that mentions `isBlink` changes with them.

I am doing a plain rename and not adding a deprecated `isBlink` alias. With no alias, any caller I miss fails to compile instead of quietly keeping the old spelling. Other callers that are not part of this group, such as sign-in, `MultiStateFragment`, `PostDetailedFragment` and `UserLocationInfo`, are renamed the same way. One caller passes `locationText`, which is probably a view and not a String, so there may be an overload that also needs renaming. A test should show that null, empty and whitespace-only input give the same results as before, and that `isBlankOrNullStringHardCoded` still flags the same inputs. The main check is that the whole project builds with no reference to the old name left.